The HUD drawing code in GameScreen keeps the health bar's width in a one-letter local, `h`, which says nothing about its meaning and is easy to confuse with a height. I'd like it given a descriptive name so the bar code reads clearly. On-screen behaviour must stay exactly as it is; this is purely for readability.

Right now the HUD code takes half of `health` as the pixel width of the health bar and stores it in `h`. If that value is greater than 0 but below 3, it is raised to 3 so a nearly empty bar stays visible. Zero or negative values are left alone. The value is then passed as the width argument to `ImageCache.addImageScaled`, with a fixed height of 5. The comment above already calls it the bar width, but the name `h` hints at height, which sits right next to it in the same call. That is a trap for whoever edits this next.

I'll rename it to `barWidth` everywhere it is used: the division, the clamp condition, the assignment of 3, and the draw call. I'm not reworking the clamp into a helper or using Math.max, because that would change how zero and negative values are handled. The existing comment describes the rule exactly, so it can stay. This matches other renames in MapScreen and GameCanvas. No test is needed beyond checking that the bar looks the same at full, low and zero health.